In the unit list, changing the adapter's project ID has no visible effect on rows whose holders already exist. The currency field and the price-per-sqft currency label keep showing the ID the holder was created with, even after a full refresh. Separately, a unit with zero area shows a nonsense price per sqft: Integer.MAX_VALUE when the price is nonzero, or 0 when both are zero. Rows should always show the adapter's current project ID, and a zero-area unit should show nothing for price per sqft.

In onBindViewHolder, textView5 (currencyField) and textView6 (priceperSqftCurrencyTextView) are filled from unitViewHolder2.projectId, a value fixed when the holder was built. setProjectId updates this.projectId and calls notifyDataSetChanged, which rebinds every row. The rebind reads the holder's stale copy, so the refresh does nothing for existing rows. Reading this.projectId in both places is enough to make the rebind pick up the new value. I could instead push the new ID into every holder, but the adapter doesn't track its holders, so that would be more work for no gain. The holder's projectId field probably becomes unused. Whether to drop it, and how the holder is created, still needs a look elsewhere. The comment on setProjectId also needs correcting, since rebound rows will now show the new ID.

For price per sqft, the division is floating point. A zero area gives Infinity, which the int cast turns into Integer.MAX_VALUE, and zero over zero gives NaN, which casts to 0. I'll guard on getArea() != 0 and set an empty string otherwise. Setting text explicitly in both branches matters because holders are recycled: skipping the setText call would leave the previous unit's value on screen. Skipping it is the shortcut the nearby visibility code already warns against.

A test should bind a row, call setProjectId with a new value, rebind, and check that both currency views show the new ID. It should also bind a unit with price 1,200,000 and area 800 and expect 1500. Finally, it should bind a zero-area unit into a holder that previously showed a number and expect empty text.